The read-menu window still imports and casts the menu item icon to ImageView_TH. The other reader menus now use the extended themed image view, ImageView_EX_TH, for R.id.menu_item_image. This window should match so that it keeps compiling and builds its icons the same way as the other menus.

WindowReadMenu inflates R.layout.menu_item for each menu entry and looks up R.id.menu_item_image. It then casts that view to ImageView_TH before the switch on oem.mId. WindowTXTBaseMenu and WindowCartoonRead are moving to ImageView_EX_TH for the same layout id, so the widget inside menu_item is probably now ImageView_EX_TH. If so, the old cast fails at runtime with a ClassCastException. If the old class is retired, it fails at compile time. The fix is small: swap the import and the local type, and leave the rest of the item-building code alone.

I don't want to widen the local variable to a plain ImageView. The later switch cases probably call themed-image methods on img, so the concrete themed type needs to stay. I still need to check that the menu_item layout declares ImageView_EX_TH. I also need to check that every method called on img exists on the new class. A test should open the read menu and check that each item's icon inflates and displays without a cast error.